When sign-in reaches a server that answers with something other than JSON, such as an HTML "down for maintenance" page, the login screen's progress dialog never goes away. The driver is stuck waiting with no way to retry. A reply that can't be read should end the wait like any other failure, leaving the login screen open and usable.

I expect a successful status with a body that isn't JSON to fail during conversion, not at the network level. So the failure probably reaches the login screen through a path that never dismisses the progress dialog, or it throws before the dismiss. I still need to trace how the request handler reports a conversion error and which login callback gets it. The screen has to stay open and the user must not be marked logged in. That matches what the existing wrong-password test checks with `isFinishing` and `isUserLoggedIn`. I'd rather make every failure callback on the login screen dismiss the dialog than special-case HTML replies, because any unreadable reply should end the wait the same way.

For the test I want a real server returning a 200 with an HTML body, not a mock. That way the converter actually hits the unparsable body. A throwaway `HttpServer` bound to 127.0.0.1 on port 0 does this, and the app is pointed at it through the `api.base.url` system property. The test submits valid credentials, waits until the latest dialog is no longer showing, and then asserts the activity isn't finishing. It stops the server at the end.